The chapter menu bottom sheet on the manga detail screen breaks in two cases. For a comic that has no chapters yet, opening the sheet crashes. When the system recreates the screen, for example on rotation, the sheet comes back without its data. Each refresh of the sheet also stacks another tab-selection listener. The sheet should open with no tabs for chapterless comics, close cleanly after recreation, and not pile up listeners.

Today initFragmentsTitle sets the adapter and calls setupWithViewPager. It then does Objects.requireNonNull(tabLayout.getTabAt(0)). With an empty titleBeans there are no tabs, so this throws. The doc comment even says so. The fix is to return right after setupWithViewPager when titleBeans is empty. The empty adapter is then in place and the sheet shows zero tabs. I prefer that over bailing out earlier, which would leave a stale adapter from a previous build.

setupWithViewPager runs on every refreshContent. Its tab listener from the previous build probably stays attached, so listeners accumulate. I'll call tabLayout.clearOnTabSelectedListeners() just before it. I'm assuming nothing else registers a listener that must survive, and that still needs a check. The listener clearing belongs in the chapter child fragment and the detail activity, and the empty-tabs guard in the chapter child fragment, since they build tabs the same way.

On recreation the system restores the dialog fragment, but setData never runs again, so titleBeans is null. initView would then fail. Rebuilding the data from saved state would mean serialising the lists, which is heavy. Closing the sheet is simpler: in onActivityCreated, if titleBeans is null, call dismissAllowingStateLoss and return. The "allowing state loss" variant matters because this runs during restore.

Tests should pin down two things. First, a comic with its chapter list cleared shows zero tabs both in the chapter fragment and in the opened menu sheet. Second, after the activity is recreated, no fragment still holds a "chapterMenu" child.